The view-model and interactor factories only accept providers typed to the exact dependency type: a Provider of ToastLiveDataHandler, SplashUseCase and so on. Code that holds a provider of a subtype, such as a concrete implementation, cannot pass it in without a wrapper or an unchecked cast, because Java generics are invariant. I want these factories, starting with SplashActivityViewModelFactory and the matching Main, DebugTools and WhatsNew factories, to accept providers of any subtype of each declared dependency. The observable behaviour of building a view model must stay the same.

Right now SplashActivityViewModelFactory declares every dependency as a public final Provider<T> field, and its constructor takes matching Provider<T> parameters. The exceptions are a few arguments with concrete factory types: ApplicationModule, ConfigValidationInteractorFactory, ConfigRepositoriesFactory, AnalyticsUseCaseFactory and AnalyticsSessionFactory. Three of those, plus the static BuildConfigHolder.InstanceHolder.INSTANCE, go through a raw double cast into a typed Provider field. ApplicationModule and AnalyticsSessionFactory are assigned with no cast, so they have to be Providers of the field type already.

The problem is invariance. A Provider<SomeToastHandlerImpl> is not a Provider<ToastLiveDataHandler>, even though every value it returns fits. The fix I want is use-site covariance: change each field and each Provider-typed constructor parameter to Provider<? extends T>. That is also what the bodies need. The factory only ever calls get() on these providers, and with the wildcard get() still returns something assignable to T. Reads keep working.

Other options exist. I could add overloaded constructors, or keep asking callers to cast the way the constructor already does for the interactor factories. Overloads would double an already long positional signature. Casts push unchecked conversions onto every caller. The wildcard is the smallest change and needs no cast for the Provider-typed arguments. For the arguments that already use a raw cast, I only change the target type to Provider<? extends T>. The cast still skips the generic check. If the object is not a Provider at runtime, the ClassCastException in the constructor stays as it is, and a wrong result type still fails only inside get(). For ApplicationModule and AnalyticsSessionFactory, the assignment without a cast gets looser: a Provider of a subtype of Application, or of AppHealthSharedUseCaseImpl, is now enough.

There are edge cases. AnalyticsSharedUseCase<PqParam> becomes Provider<? extends AnalyticsSharedUseCase<PqParam>>. The type argument stays exact, so a provider of AnalyticsSharedUseCase with some other parameter is still rejected, and it should be. The fields are public, so any code that reads one of them and passes it where a Provider<T> is expected will stop compiling. I need to search for readers of these fields, and for any static helpers that take Provider<T> arguments and are called with them. Those probably need the same widening. Constructor call sites should still compile unchanged, because an existing Provider<T> argument still fits Provider<? extends T>.

The same treatment goes to MainActivityViewModelFactory, DebugToolsViewModelFactory and WhatsNewInteractorFactory, with fields and constructor parameters alike. Any other factory with the same pattern probably needs it too, so the types line up wherever one factory's provider is handed to another. I'll keep the existing comments about the doubled toast and error providers. Their meaning does not change.

A test should build SplashActivityViewModelFactory with at least one provider of a subtype, for example a Provider of a ToastLiveDataHandler implementation. Compiling that is the main check. The test should then confirm that the stored field returns that same instance from get(). It should also confirm that buildConfigProviderProvider_app_release still comes from the static holder, whatever the caller passes. A second case should pass plain Provider<T> arguments, the way callers do today, to show that existing call sites still compile and behave the same. If there is a test for the interactor factories, it should confirm that the raw-cast fields still return the expected types through get().